The app-lifecycle tracking in the push manager has no coverage for the simplest case: one screen opens and then the user leaves it. We want a test showing the listener hears "foreground" and then "background", once each and in that order. Missed or misordered transitions would break push behaviour that depends on app visibility.

AppLifeManger takes the Application and lets me attach an AppLifeListener with onEnterForeground and onEnterBackground callbacks. It probably watches activity lifecycle callbacks on the application and counts visible activities. Nothing in the test class checks this today. The existing tests cover binding and the intercepting push path with the main looper. The case I care about is the basic one: when the only activity starts, the app becomes visible, and when it stops, the app goes to the background.

I'll construct a fresh AppLifeManger on the shared app, record events as strings in a list, and drive LandingActivity through setup, pause and stop with Robolectric. Comparing the list's string against "[foreground, background]" pins the order and also rules out duplicates or a missing event. Pausing alone must not count as background. I still need to check whether the manager posts callbacks through a Handler. If it does, the looper has to be idled before the assertion. The test needs the AppLifeListener and AppLifeManger imports, and the file's existing List, ArrayList and assertEquals imports need checking.